This utility class keeps its own private copies of the string keys the framework uses to publish the command manager factory and the error response formatter. It also spells out the previous-mode session key as a literal in two places. If the framework ever renames one of these keys, the portlet side silently stops finding the objects. The class should read and write exactly the keys the shared constants define. View command creation should also stop quietly re-running module initialization when the factory is missing. Initialization belongs to module startup, not to a request.

Today the class declares COMMAND_MANAGER_FACTORY_KEY as "spf_CommandManagerFactory" and ERROR_RESPONSE_FORMATTER_KEY as "spf_ErrorResponseFormatter". It uses them in three places. Separately, isAModeChange and getPreviousCommandsPrefix each fetch the portlet session, encode the literal "spf_PreviousMode" and read the attribute. Because of that, these duplicated strings have to match the framework's side by hand.

The fix is to point every use at the shared definitions. I will use StrutsConstants.COMMAND_MANAGER_FACTORY_KEY and StrutsConstants.ERROR_RESPONSE_FORMATTER_KEY for the two context keys, and WpsStrutsBaseConstants.PREVIOUS_MODE for the session attribute. Then I can drop the two private constants entirely. The PLUGIN_* keys stay local because they belong to this plug-in's configuration, not to the framework. Before compiling I still need to check that the shared constants hold the same values the literals did. Otherwise the reads in getCommandManager would stop finding what other code publishes. I also need to check that both constant classes are imported or in the same package.

For the previous mode, I considered just swapping the literal in both methods. But both methods repeat the same three steps: null-safe session lookup, name encoding and attribute fetch. A small private helper that returns the stored mode or null removes that duplication. Each caller then keeps only its own logic. isAModeChange still returns true only when a previous mode exists and differs from request.getMode(). getPreviousCommandsPrefix still returns null unless the stored value is a Portlet.Mode. A missing session still yields null, so the no-session edge case behaves as before.

The other change is in the view command creation path. It currently checks whether ViewCommandFactory.getFactory(moduleContext) is null. If it is, it calls initializeErrorResponseFormatter and initializeViewCommandFactory on the spot. That hides a missing startup step and mixes request handling with module setup. I want to remove it and rely on those initializers running when the module is set up. The catch is that the next line dereferences getFactory(...) directly. If any module reaches this path without initialization, the result is a NullPointerException instead of a silent recovery. So I need to confirm that initializeViewCommandFactory and initializeErrorResponseFormatter really run for every module at startup, probably from the plug-in initialization. If that is not guaranteed, the startup path must be fixed first.

Nothing else in this file should need to change. The public initializer methods keep their signatures, and the PLUGIN_* lookups are untouched. Callers of isAModeChange and getPreviousCommandsPrefix see the same results as long as WpsStrutsBaseConstants.PREVIOUS_MODE equals the old literal. Whatever writes the previous mode into the session should already use that same constant. That also deserves a look, because a mismatch there would make mode changes undetectable.

Tests should pin down several things. After initializeCommandManager runs, getCommandManager should return the same factory instance, which proves the read and write keys agree. When no factory has been published, getCommandManager should fall back to a new SessionCommandManagerFactory. The formatter stored by initializeErrorResponseFormatter should be retrievable under the shared key. For modes, store a mode under the encoded shared key and check three results: isAModeChange is true for a different current mode, false for the same mode, and false with no session or no attribute. getPreviousCommandsPrefix should return null for a non-Mode value. Finally, creating a view command after normal module startup should still work without the lazy fallback.